Shaking the phone creates the daily fortune dialog, and a small movement does not. A second shake does not open it again. But the fortune should actually appear with today's content: once the day's fortune arrives, the dialog should be visible, show the day's recommended book title and carry a fortune grade. The shake test should require this, so a blank or never-shown dialog counts as a failure.

Right now the shake test only checks that `detector.shakeDialog` is non-null after a strong reading like (151, -149, 160). Then it sleeps and sends an opposite shake, which presumably checks that the dialog opens only once. Nothing checks that the dialog is ever shown or that it holds the day's data. The fortune content probably comes asynchronously from the stub server, so the dialog can exist with no book and no grade. I want `FortuneDialog` to show its dialog only once the day's fortune has loaded, and to expose the book title view and the loaded config. That way the test can assert on what the user actually sees. This needs changes in `FortuneDialog` and probably in how the detector triggers the fetch. Those changes live in other files.

Because the load is asynchronous, the test can't assert right away. It has to pump the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, in a loop bounded at 15 seconds, until `getDialog()` is non-null and showing. I bound the wait rather than loop forever so a broken fetch fails the test instead of hanging. After the wait, the test asserts the dialog is showing, `getBookTitle()` text is non-empty and `getConfig().grade` is non-empty. The existing once-only check after the second shake stays where it is.